`InstallUtil.runCommand` can hang forever. This happens when the command writes a lot to standard error before it finishes writing to standard output. The install then stalls with no message. Such commands should run to completion and report their exit status. The printed output should keep its current layout: standard output first, then standard error, then the exit line. I also want tests that pin this behaviour down, and that pin `InstallSpec.getHostName()` falling back to the local host name when `ias.properties` gives no virtual host name.

`runCommand` reads the process's standard output line by line until end of stream, closes it, and only then opens `proc.getErrorStream()` and reads that. Suppose the child fills the standard error pipe first, as `seq 1 30000 >&2` followed by `echo done` does. The child then blocks on its write and never reaches its standard output or exits. The parent sits in `readLine` on standard output, so both wait on each other. I'll start a thread right after `exec` that copies the error stream into a `ByteArrayOutputStream`. After standard output closes, I join that thread and read the buffered bytes through the same `BufferedReader` loop. The output therefore still appears in the order stdout, stderr, exit. Merging the streams with a redirect would also remove the deadlock, but it would interleave the two and change what users see. Buffering standard error in memory is fine for command output of this size. If the drain thread hits an `IOException`, it prints the stack trace and ends, and the join still returns.

The test runs a `sh` script under a timeout and swaps `System.out` for a captured stream, restoring it in `finally`. It asserts that the output starts with "done\n1\n2\n" and ends with "30000\nExit: 0\n". Together these check that the call completes and that the ordering holds. For the host name, I'll build an install spec whose `config/ias.properties` holds only a comment. I'll assert that `getHostName()` equals `InetAddress.getLocalHost().getHostName()`. How `getHostName` arrives at that fallback still needs a look.